Several of the shared formatting and keyboard helpers can only be called one way, which makes new screen code awkward. Counts held as Int have to be converted to Long before they can be given a k/M suffix. Number and money formatting cannot be written as a call on the value itself. There is no plain function that hides the keyboard given just a View, and trimming trailing blank lines cannot be called on the text directly. I want these helpers usable in both styles with the same results as today, without breaking existing Kotlin or Java callers.

Today `convertToNumberFormat(amount: Int)`, `commaAndDecimalFormat(amount: Double)` and `withSuffix(count: Long)` exist only as plain top-level functions. `commaAndDecimalFormat` returns "0.00" for zero up front. The bottom of the file already has a block of `@JvmName`-tagged bridges that expose extension helpers as plain functions, such as `hideKeyboard(activity)` and `showKeyboard(view)`. The new screens being written, such as the who's-here page, deal in Int counts and in values they want to format in receiver style. Kotlin will not widen an Int variable to Long, so each `withSuffix` call site would need a `.toLong()`. I would rather close these gaps once here.

I will keep every new entry point a one-line forward to the existing implementation, so formatting logic is never duplicated. The catch is JVM signatures. An extension `Int.convertToNumberFormat()` compiles to the same static method as `convertToNumberFormat(Int)`. The same holds for `Double.commaAndDecimalFormat()`, for `Int.withSuffix()` against a new `withSuffix(Int)` overload, and for a top-level `hideKeyboard(View)` against what is probably an existing `View.hideKeyboard()` extension. So each new declaration that would collide gets its own `@JvmName`. `hideKeyboard(view)` could share "hideKeyboardOf" with the Activity variant, since their parameter types differ, but it gets a distinct name anyway. The `CharSequence.noTrailingwhiteLines()` extension forwards to what is probably an existing `noTrailingwhiteLines(CharSequence)`, so it needs a JvmName for the same reason. That signature still needs a look.

I also have to check overload resolution so nothing recurses. Inside `Int.convertToNumberFormat()`, a one-argument call can only bind to the top-level function, because the extension takes none. `Int.withSuffix()` and `withSuffix(Int)` both call the Long version explicitly. One subtle point is that a bare integer literal passed to `withSuffix` now picks the Int overload. That is harmless because it forwards to Long. Tests should pin down that each new form returns exactly what the original returns for the same value, including zero for the decimal format, and that the existing Java-visible names still resolve.